The floating clock misbehaves in two ways. Its foreground notification is built with only content text and no small icon, which Android does not accept for a foreground service. After the floating clock's preferences change, it may also not redraw until the next minute when the second hand is hidden. Users want the service to start reliably with a proper notification, and settings changes to show up on the floating clock immediately.

In onCreate, on API 26 and up, ServiceTopmost creates a notification channel and then builds the notification with setContentText only. No small icon is set, and a foreground notification without one is rejected by the platform. I will add setSmallIcon with R.drawable.ic_tile, probably the same drawable the quick-settings tile uses. The channel name is fetched with getString. Passing it as a String instead of a CharSequence should match what SystemHelper.createChannel expects, but that signature still needs a look. The boot-time start path calls SystemHelper.startForegroundService. The call before the channel setup, prepareNotificationChannel, becomes noOp. I need to confirm that the helper's names are startForegroundCompat and noOp.

For the redraw, the preference listener's else-branch reloads settings, sets drawState.mode to -1, restores the topmost alpha and calls invalidate. The ticking ServiceRunnable skips invalidation when there is no second hand, clock.renderer.lastSize is not -1, and the current minute equals lastSize. Setting mode probably leaves that cache untouched, so the next tick skips the redraw until the minute changes. The fix is to reset renderer.lastSize to -1 instead. Main and ClockSettingsActivity need the same field change to stay consistent. A test should check that the notification carries a small icon. It should also change a setting with the second hand hidden and check that the clock redraws on the next tick within the same minute.